The controllers that register a selection-change listener on `selectedItemesProperty()` fail to build because the compiler cannot decide which listener type the lambda is meant to be. That blocks the whole project. It should build again without changing how selection drives the option menus.

In `RemisionesControllerOld`, the listener on `model.selectedItemesProperty()` is a bare one-argument lambda. A list property's `addListener` is overloaded for an invalidation listener and for a list-change listener, and both take one argument. The compiler therefore cannot choose one and reports the call as ambiguous. The body calls `c.next()` and `c.wasRemoved()`, which only exist on a list change, so the list-change overload is the one meant.

I'll cast the lambda to `ListChangeListener<ResultadoBusquedaComprobanteVO>` and import the interface. An explicitly typed parameter would also work, but the `Change` type is wordier. The same cast goes into the sibling controllers so they stay consistent. Their raw `ColumnBuilder` and `generaDeleteColumn` calls get explicit type arguments so they also type-check. The logic stays the same: menus are rebound only when a change adds items, and pure removals keep the old bindings. A check should confirm that the project compiles and that selecting a row still enables its menus.